In the purple flower structure, some of the rod blocks placed on its sides come out facing the wrong way. Each time, a rod is placed and the code then sets a facing, but the facing is applied to a neighbouring position, one block off in z or y, instead of to the rod it was meant for. The rod keeps its default orientation, and the neighbouring block may be changed or may make the call fail. The affected rods on both the east and west sides should face the intended direction, EAST or WEST, so the structure looks the way it was designed.

Throughout this procedure, rods are placed in the same two steps. First, world.func_180501_a puts Rod2Block or Rod1Block at a position. Then a try block reads the block state with func_180495_p, looks up the "facing" property through func_176194_O().func_185920_a, and writes the state back with func_206870_a set to a Direction. The second step only makes sense if it reads and writes the exact position the rod was just placed at. In five places it does not.

In the first EAST-side branch, Rod2Block goes to (x+4, y+6, z+3), but the facing update targets (x+4, y+6, z+4). The mirrored WEST branch places at (x+2, y+6, z+3) and updates (x+2, y+6, z+4). Further in, a rod placed at (x+5, y+6, z+3) gets its facing set at y+5, and its western twin at (x+1, y+6, z+3) is also updated at y+5. Deeper still, a Rod1Block placed at (x+1, y+4, z+3) has its facing applied at y+5. These look like copy-paste slips from nearby placements. Each fix is to make the read and write coordinates match the placement coordinates: z+3 instead of z+4 in the two y+6 cases, y+6 instead of y+5 in the next two, and y+4 instead of y+5 in the Rod1Block case.

I thought about restructuring the code so that each rod is placed with its facing already set, or about adding a small helper that does the place-and-orient in one call. That would prevent this class of mistake. But the file repeats this try-block pattern many times, and changing it would touch far more code than the bug needs. It could also change behaviour elsewhere, for example how errors are swallowed. Keeping the existing pattern and fixing the five mismatched positions is the smallest change that is clearly correct.

On edge cases: the wrong target block may not have had a "facing" property at all. If it was air, stone or another block without that property, the lookup or cast probably threw, and the empty-looking try/catch hid it. So the rod silently kept its default facing. If the neighbour did have a facing property, for example another rod, then the wrong block was turned, and that may have hidden the bug in some layouts. After the fix, the neighbouring blocks stop being touched, which could change how an adjacent rod looks if it relied on this accident. Those neighbours have their own placement code, so they should still be oriented by their own updates. The y+5 cases in the x+5 and x+1 columns are worth checking against the rest of the file: something may be placed at y+5 there too, and that block will no longer be rotated by these statements. If that rotation was wanted, it must come from its own update, and I'll look for one.

I also need to scan the remaining placements in the file for the same mismatch, since the pattern is repeated many times. I am fixing only the ones I can confirm, where the placement and orientation coordinates clearly disagree. The random gates, such as Math.random() > 0.4, stay as they are.

To test, I would generate the structure in a world with the randomness forced or seeded so each branch runs. Then I would check the block states. The rod at each of the five corrected positions should have its facing property equal to EAST or WEST as written. The blocks at the old, wrong target positions should be unchanged by these statements.